On the Info screen, once an update has been found, opening the menu and pressing the centre key on a menu row (for example the legal page) should run only that row. It should not also start the update download. The download should still follow the next centre-key press once the menu is closed.

After an update check reports a new version, Info.condizione is 1 and the centre key opens the download page. The menu on this screen is driven by the same keys. My guess is that the centre-key handler runs the selected menu row and then falls through to the screen's own default action, so one press can start two activities. It could also start the wrong one. I still need to check exactly where the key handler decides between the menu and the screen. The fix I want is to treat a centre-key press while the menu is open as consumed by the menu row. I would rather do that than special-case the download branch, because any screen with a default action could have the same double-fire.

The test should put the screen in the "update found" state, then press MENU, move down 4 rows and press INVIO. It should assert that exactly one activity starts, the legal page, and that nothing else is queued behind it. A further INVIO after that must still produce the ACTION_VIEW download intent, so the screen's normal behaviour is kept once the menu has closed. I also need to look at whether touch handling on other screens, such as the OK tap in the send screen, follows the same path, and check that it still behaves.